Only JPush events reach the app's push callback. On Huawei and Meizu devices the app hears nothing: `PushManager.init` hands the callback to the JPush receiver alone, so those vendors' tokens, messages and notification clicks go nowhere. There is a second fault, and it affects all three vendors, JPush included. A pass-through message that arrives is reported as a dismissed notification, not as a received one.

Whichever vendor delivers it, the callback passed to `PushManager.init` should get every event, and an arriving message should be reported as received. Without that, the app behaves differently depending on the phone brand.

Right now `PushManager.init` passes a non-null callback only to `JPushReceiver.setCallback`. `EMHuaweiPushReceiver` and `FlymeReceiver` each keep their own private static `callback` field. As far as I can tell, nothing from outside ever assigns those fields, so they probably stay null and the Huawei and Flyme events are dropped. I still need to confirm that each receiver guards against a null callback. The other fault is that all three receivers, when a pass-through message arrives, call `onNotificationDismissed` where they should call `onNotificationReceived`. That looks like a copy slip that spread to each vendor.

The simplest fix follows the JPush pattern already in place. I'll give both the Huawei and Flyme receivers a static `setCallback` and call them from `PushManager.init`, inside the same null check as the JPush call. That way a null callback still leaves any earlier one untouched, and all vendors are registered before `JPushInterface.init` runs. I did consider moving everything onto one shared callback held by `PushManager`. That would mean changing how every receiver looks its callback up, and the per-receiver static field is already the established shape. Then I switch the three misrouted calls over to `onNotificationReceived`.

For the test, I'd rather not depend on the callback interface's full method list, so I'll wrap a dynamic `Proxy` around `PushCallback` and record each method name together with its second argument. The test calls the Huawei `onToken` and `onPushMsg` directly, and the Flyme `onMessage` and `onNotificationClicked`. It sends the JPush message-received broadcast to the app's own package. Then it settles the main looper, because the vendor receivers post their work through `MainHandler`.

The test should pin down the exact sequence. The Huawei token arrives as `onAliasSet`. Huawei, Flyme and JPush messages each arrive as `onNotificationReceived`. A Flyme click arrives as `onNotificationOpened`. Each recorded argument should carry the payload: the token text, or the `PushMessage` string containing `message='…'` or `extra='…'`. This probably relies on how `PushMessage` renders itself and on Flyme putting the pass-through text into extra, so I'll check both. Asserting the total count as well catches any stray extra dispatch, such as a leftover dismissed call.